The card-creation screen mishandles several failure cases. If the camera is cancelled, the photo buttons stay hidden, so no new photo can be taken. If the pictures folder is missing when a card is saved, the error is swallowed and saving carries on as if it worked. A recording that fails, whether its folder is missing or it is stopped before any sound, should not block the next one. Each case needs a regression test.

Today onActivityResult for request code 1 only checks whether the photo file exists and ignores resultCode. On a cancelled camera that branch probably does nothing, so the photo buttons stay hidden. I am requiring RESULT_OK as well, and in every other case making keFotoMachenIV and fotoMachenButton visible again. In the save path, a FileOutputStream into a missing folder throws IOException, which is caught and only printed, and the code then goes on towards insertNeueKarte. I am switching to try-with-resources and, on IOException, showing a "Fehler" toast and returning 0 before any database write. camFLAG stays set, so the photo remains pending and can be saved once the folder is back.

In the test, I click fotoMachenButton, deliver RESULT_CANCELED and assert the button is VISIBLE. Then I delete the "Bilder" folder, photograph, enter an instruction and save. The test expects the "Fehler" toast and an empty pfadeSDbilder, then recreates the folder so the existing missing-instruction checks still run. For recording I add a test under @Config with the shared Mikrofon shadow, calling fehlgeschlageneAufnahmen with keAufnahmeBTN, keAufnahmeStopBTN and the "Audio" folder, just as the other screens do. Whether the activity's record and stop handlers already recover from a failed prepare or stop still needs a look. The new import of View is needed for the visibility assertion.